When the add-subscription form is opened from the buy-page filters with a brand extra of the form "name,id,seriesId", it shows the brand but the subscription it submits comes out without the chosen series. The third part should be used as the series id, so that the stored subscription matches the filters the user picked.

When the "brand" extra has more than two comma-separated parts, AddSubscribeActivity's initView sets mCarBrand, the text of tvCarBrand and mCarBrandId from the first two, and stores the third part in mSeries. The filters send that third part as a series id, though, and the series name already sits inside the first part, as in "解放J6P". Because it lands in the name field, mSeriesid stays unset for this entry path, and the series probably never reaches the submit request. The smallest fix is to put split[2] into mSeriesid instead. I leave the text shown in tvCarBrand as the first part, since that already reads like the series. I also update both comments, the one in initView and the one in the picker result branch that compares orders, so they say "name,id,seriesId".

The test opens the activity with "解放J6P,1,101" plus cartype, price, mileage and time extras, with the brand cache loaded. It checks that the brand text reads "解放J6P". It then clicks submit, waits for the activity to finish, and reads the last row of the subscriptions table. The row should hold userId 1317, brandIds "1", seriesId "101" and modelIds "4", which pins that the series id now travels through. I still need to check how the submit step builds modelIds from cartype.